When a shop order request is still pending and the user leaves the shop's back office, the late answer can crash the app. This happens when the server fails, returns nothing, returns an error, or returns data meant for printing. The fragment that asked is no longer attached to an activity, yet it still tries to show a tips dialog, read strings, or open the Bluetooth printer screen. A late answer that arrives after the screen is gone should do nothing. Leaving the shop while orders are loading must never crash.

Several Retrofit callbacks in ShopOrderListFragment do UI work as soon as the response comes back. The shop order list callback and the after-sales list callback each call TipsDialog.showTipsDialogSingle with getActivity() and getString(...), once when the body is null and once when bean.isIsError() is true. The order info callback does the same, and another callback goes on to start SearchBluetoothActivity through IntentUtil.startActivityByData with the print data. The callbacks run whenever the network finishes, which can be after the host activity has been destroyed. At that point getString throws because the fragment is not attached, and getActivity() is null, so the dialog and the intent have no context to work with.

The fix is to check isAdded() before each of these UI actions. The two list callbacks already have an early return near the top. I will leave that as it is and guard only the dialog calls, because those branches do nothing else. In the order info callback, every path after the body is read shows a dialog or starts the printer screen, so I return right after closeProgressDialog() when the fragment is detached. Progress dialog cleanup still runs. I also keep a guard on the Bluetooth start, because its failure would also be a hard crash. The alternative is cancelling the calls in onDestroy. That would need every Call to be tracked, and callbacks that are already queued on the main thread could still run, so a local check is simpler and covers that case too.

The test should reproduce this in the real flow. Log in as a shop, open the order tab, and have the stub server hold the getShopOrderFromList request on a latch. Then pause, stop and destroy ShopMainActivity, release the latch so the request fails, and assert that nothing crashes or shows once the looper is idle.